Calling smoothScrollToPosition on the source list's layout manager does nothing, so focus or selection can move to an item that stays off screen. The list should scroll smoothly to the requested item and stop with it centred in the visible area, which matters for remote-control navigation.

Right now SourceLinearLayoutManager overrides smoothScrollToPosition with an empty body, so nothing scrolls. Its nested SourceSmoothScroller is never started. Even if it were, its calculateDtToFit returns 0, so no distance to move would ever be produced. To fix it I create a SourceSmoothScroller from the RecyclerView's context, set the target position and hand it to startSmoothScroll. Then calculateDtToFit returns the gap between the midpoint of the box and the midpoint of the view, which centres the target.

I am keeping the scroller that already exists rather than falling back to LinearSmoothScroller's default snapping, because the point is to centre the item. The midpoints use integer division, so odd sizes can leave the item off by a pixel. A test should check that the returned dt centres a view both above and below the box, and that it returns zero when the view is already centred. The sibling managers need the same fix, with the Movie and Classification ones getting the identical centring change.